QuizBlock no longer compiles after the quiz parts were renamed. Its component builder now takes the module through a different setter, and the choice subs expose their wrong examples under a new property. QuizBlock has to follow these names so that quiz screens build again and results still show wrong examples.

QuizBlock builds its dependencies in injectComponents by handing a QuizBlockModule built from baseFragment and this to the QuizBlockComponentImpl builder, then building and injecting. The builder's entry point is now setModule rather than module. getWrongExampleList returns a list only for the x1CHOICE and x1CHOICE_SWITCH types and returns null for every other type. It reads wrongExampleList from mX1Sub and mX1SwitchSub, and on those subs the list is now called candidates. WordSub already calls the other renamed methods on these subs, such as bindFragment and startQuestion. So this file only needs to follow the new names. It keeps its behavior, and it keeps the null for other types that QuizContainer.submitResult passes into ResultData.

I'll point at the renamed members rather than add aliases, since the subs and the builder are the owners of these names. It still needs a look that candidates holds the same wrong-example data and isn't a broader option list. A test should check that both choice types return the sub's list, that other types return null, and that injection fills wordSub and its siblings.